PlanDetailItem in the instalment plans feature still calls the compose widgets library's line item under its old lowercase name, lineItemBoldValue, and passes the old talkBackString argument. The library has renamed both, so the feature no longer builds. It needs to follow the renamed API and keep the same row and TalkBack text.

PlanDetailItem is a thin wrapper. It forwards label and value to the library's bold-value line item and builds an accessibility string from talkBackStringRes, formatted with label and value. The shared widgets library now uses PascalCase names for its composables, as Compose convention expects. Other screens are being moved over the same way, for example toolbar to Toolbar and primaryButton to PrimaryButton. So the line item becomes LineItemBoldValue, and its accessibility parameter is now lineItemContentDescription.

I'm changing only the import, the call site and that one named argument. The public signature of PlanDetailItem stays as it is, including the talkBackStringRes default of InstalmentPlansStringResourceIds.resourceId2, so its callers need no changes. I'll assume label and value keep their names in the library; that still needs a check against its signature. A test should confirm the row shows both label and value and that its content description equals the formatted talkBack string.